The shared paging load-state adapter is imported under a different alias in each screen: LoadStateAdapter, LoadStateFooter, LoadStateFooterAdapter and LoadingStateAdapter. This makes it hard to search for and reads as if these were separate classes. It should be referred to by its real name everywhere.

In ListOfListingsFragment, loadstate.PagingLoadStateAdapter is imported as LoadStateAdapter. It is constructed twice there, once for the header and once for the footer passed to withLoadStateHeaderAndFooter. Other screens alias the same class differently. ViewSydeTixFragment uses LoadStateFooter. SydeTixStateCollector and TransactionsFragment use LoadStateFooterAdapter, and ListMaintenanceRequestsFragment uses LoadingStateAdapter. The name LoadStateAdapter is especially misleading because it echoes the Paging library's own LoadStateAdapter base class, so a reader could think the base class itself is being instantiated.

I am dropping the `as` aliases and calling PagingLoadStateAdapter directly, so the class is named the same wherever it is used. Renaming the class to match one of the aliases would touch its own file and every caller for no gain. I should check that no file imports both the paging library's LoadStateAdapter and this one, since that would make the plain name ambiguous. Nothing changes at runtime: the same constructor calls still go to withLoadStateHeaderAndFooter and withLoadStateFooter. A successful compile is the real check, and no new test is needed.